The code around the loading button is hard to read and maintain because many shared members have one-letter names. Examples include the text composable, the empty modifier, the view and density locals and their "provide a value" calls, and the button's default-content-colour method. Names like `b`, `e` and `f` say nothing about what they are. These members should get descriptive names across the UI code, and every caller should use them, including the loading button test. Behaviour must stay exactly the same.

The test builds a composer and composes `LoadingButtonKt.LoadingButton` inside `app.Shown.shown`. It passes the empty modifier `modifier.EmptyModifierChain.b` and a label that calls `material.MaterialText.b`. It provides the view and density through `platform.ViewLocal.f.b(view)` and `platform.DensityLocal.e.b(...)`. A later assertion calls `ButtonContentColor.b` to read the default content colour. Nothing in these names tells a reader what they do. The matching members are being renamed across the project, for example `ViewLocal.VIEW`, `DensityLocal.DENSITY`, `EmptyModifierChain.Companion` and `AnimateAsState.animateFloatAsState`. Once that happens, the test stops compiling unless it follows the new names.

I'm renaming the members rather than keeping the old letters as aliases next to new names. Aliases would leave two spellings for every member and keep the confusing ones alive. Each call keeps its argument list unchanged, so only names move and behaviour does not.

The main risk is pointing a call at the wrong member. I need to confirm that `ButtonContentColor`'s renamed `defaultColor` is the method the old `b` called. I also need to confirm that `providedValue` on each local is what the old `b` returned. `LoadingButtonKt` now reads the view and density through `ViewLocal.VIEW` and `DensityLocal.DENSITY`. If the test provided values on some other local, the button would probably get defaults instead of the test's view and density. Other callers of these members probably need the same update.

The test's assertions stay as they are. It still checks that the resolved content colour equals the primary colour. It still checks that the disabled content is that colour at 0.4 alpha. It still checks that the default content colour for `PrimaryButtonStyle.Primary` equals `theme.AppColors.primaryButtonContent`. Together these pin down that the renaming left behaviour unchanged.